The fullscreen window helper calls setDecorFitsSystemWindows on Room, the database library, which has no such window API, so the module does not compile. Dialogs and screens that rely on it cannot draw edge-to-edge behind the system bars until the correct window call is used.

The extension configureFullscreenWindow on a nullable Window does nothing for a null receiver. Otherwise it asks for the decor not to fit system windows and sets a transparent ColorDrawable background. The first step goes through androidx.room.Room, which is a database builder with no window methods, so the call cannot resolve. The intended API is WindowCompat.setDecorFitsSystemWindows in androidx.core.view. It takes the same Window and boolean, so I only swap the import and the receiver and leave the null check and background line alone. I prefer the compat helper to calling Window.setDecorFitsSystemWindows directly, because the direct method needs newer API levels.

The same mistaken imports turn up elsewhere. In AppUpdateScreen, Room, ImageContentLayout from coil3 and LargeScreenContainer from kotlinx.datetime need to point at the project's own catalog, compose and layout packages. The stray positional arguments to PrimaryButton also need to go. A test should check that a non-null window ends up with a transparent background and that a null receiver does not throw.